The no-network test in SelectFileActivityTest gets its context through the AndroidX test core ApplicationProvider. That makes the test depend on androidx.test just to reach the application. It should get the application from Robolectric directly, so the unit tests need only Robolectric for this and keep working without that dependency.

The test translateWithoutNetworkIsRefused gets the ConnectivityManager from ApplicationProvider.getApplicationContext<Context>(). It then uses shadowOf to clear the active network info and builds SelectFileActivity. The only reason androidx.test.core is imported here is to fetch that context. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and Robolectric, shadowOf and the runner are already in use. Switching to it removes the import and the generic type argument, and the call to getSystemService with the ConnectivityManager cast stays as it is.

The returned object is the same Application instance under RobolectricTestRunner, so the shadowed connectivity state that the activity sees should not change. I still need to check whether other tests or the build configuration use ApplicationProvider before the dependency can actually be dropped; that probably means other files and the Gradle test dependencies. The test itself should still prove that translating is refused when there is no active network.